The event listener interface `ObjectEventListener` now takes a type parameter, so this guide host's three listeners, which still use it bare, no longer compile. They need to build again with exactly the same guide-chaining behaviour as before.

`firstGuideListener`, `swipeGuideListener` and `inspectorGuideListener` are built with the interface's SAM-constructor lambda form with no type argument. The first two cast `it` to `GuideBase`, read `finishPending`, dispose the guide, and then chain further guides only if it did not time out. Once the interface is generic, Kotlin cannot infer the type argument for these lambdas, so the file breaks. I am giving each one `<Any?>`, which keeps `it` typed as before, so the casts and early returns behave exactly as they do now.

I could type the first two as `ObjectEventListener<GuideBase>` and drop the casts. But that depends on the signals they are registered with being typed to match, which I still need to check. `<Any?>` also matches how most other call sites across the project are being updated. The few that pick `<Any>` do so where their existing `onEvent` parameter is non-null.

A compile check is the main test. Beyond that, the cancelled-versus-normal chaining after the first and swipe guides should still behave the same, for example that the swipe guide's listener only calls `showStartupGuide` when it has not timed out.